The download adapter for track lists carries leftover boilerplate that makes it harder to read than it needs to be. The click handler works on a second final copy of the row's track instead of the track itself. The ad-gate check stores its answer in a local Boolean that exists only to be returned. Related classes have the same kind of noise. I want this code tidied so the intent reads directly: same tracks queued, same ad prompts, same analytics and logging. Nothing a user sees should change.

In the bind code, the row's track `audio` is copied into `final Track song_click`, and only the anonymous click listener uses that copy: for the download id passed to `XmDownloadManager.U().K` and for the "is clicked!" log line. The copy is a workaround from when anonymous classes could only capture variables declared final. If `audio` is effectively final, which means it is assigned once and never reassigned in the method, the listener can capture it directly and the alias can go. That needs a quick check of the declaration, and the build must target Java 8 or later. The listener is set on every bind, so a recycled view still acts on the track it is currently bound to. Capturing `audio` instead of the copy changes nothing there.

`canDownloadOrPrompt` sets `b_can_down` to true and returns it from three early exits: the ad SDK is not initialised or ads are off, the count is not on a limit multiple, or no reward video is ready. At the end it sets the variable to false and returns it. Returning the literals `true` and `false` says the same thing more plainly. The `adLoadCount` increment, the dialog, and the `Boolean` return type all stay as they are, so the caller's `if` behaves the same. I will not make any of the conditions stricter. A `videoCountLimit` of zero is still a precondition noted in the comment, not something I am handling here.

The companion download-list adapter gets the same change to its delete listener. `AlbumHistory` gets a typed `HashSet<Integer>` and autoboxing in place of `new Integer(...)`, which keeps set membership by value. Tests should confirm three things. First, a permitted click queues the bound track's data id and logs its title. Second, when an ad dialog is shown, nothing is queued. Third, on a recycled row, the click acts on the newly bound track.